Running getIssueList with a JQL query that matches nothing, such as a version no issue carries, should report "0 issues in list" rather than failing or printing something else. Reading a field that has no value should print its label with an empty value. Scripts rely on both.

The helper test table pairs a command with the text its output must contain, split by a pipe. It already covers getIssueList with a project and an output format, and getIssueCount with JQL. It has no case where the query returns an empty result. I need to check what the list path does when the search returns no issues. It probably assumes at least one row when building the output or the count summary. The fix should make the empty case follow the same path, so the summary reads "0 issues in list", matching the "1 issues in list" wording used elsewhere. A JQL-only call without --project is the right shape, because it tests the query path by itself.

A related case is a field that is empty rather than missing. After an issue is reopened, its resolution is probably cleared. getFieldValue should then print the Resolution label with nothing after it and end the line normally, without throwing on a null value. The issue-work test should cover this by transitioning with Reopen and checking the empty resolution line. The helper row should pin down the exact zero-count text.